On the company bill screen, the loading indicator appears whenever bills are queried. If the server reports a failure code, the business code is not the success value, the response is missing a field, or the request fails outright, the indicator spins forever and the user gets no message. Every failed load should stop the indicator, hide its overlay, keep the existing list as it is, and show a short "load failed, please try again later" message in the app's language. A failed load must never leave the screen stuck in a loading state.

Today `queryDetail` calls `avi.show()` and sends a single request for page 1 with up to 2000 rows. `parseNetworkResponse` runs on the network thread. It checks `code == 200` in the body, then that `businessCode` is "1". Only the branches that post a Runnable to `myHandler` hide `avi` and set `frame` to gone. If either check fails, nothing is posted. `onError` has an empty body. If `getString` throws on a missing key, nothing is posted either. In all of these cases the indicator and its frame stay up with no message, and that is the reported bug.

I want one path that every failure goes through. I'll add a small method that posts to `myHandler`, hides `avi`, sets `frame` to gone, and shows a short Toast saying loading failed and to try again later. I'll call it from the else of the `code == 200` check, from the else of the `businessCode` check, and from `onError`. An exception thrown in `parseNetworkResponse` probably ends up in `onError` through the HTTP callback library. With that, a missing key also reaches the same cleanup, and I don't need a try/catch around the parsing. I'll check how the library routes that exception, and then update the comments that currently say nothing is posted.

On timing, `onError` may or may not already run on the main thread. Posting through `myHandler` either way keeps all view work on one thread. The activity may be gone by the time the Runnable runs, so I'll guard the hide on `avi != null`. I'll use the activity as the Toast context. The existing list and adapter are not touched on failure, so the previous data stays visible.

While I'm here I'll fix a threading problem the success path has. It assigns `list = new ArrayList<>()` and fills it on the network thread. The adapter built from `list`, and the detail callback that indexes `list` by position, are used on the main thread. A refresh that is still parsing can replace or half-fill `list` while the UI reads it. I'll build the rows in a local final list and assign `list = rows` inside the posted Runnable, just before the new `BillListAdapter` is created. The adapter and the detail callback then always see the same complete list.

A test should check five things. A response with `code` other than 200, a `businessCode` other than "1", a body missing a required key, and a transport error each hide the indicator and frame, show the toast, and leave the previous list and adapter unchanged. The success path should still fill the list and hide the indicator as it does now.